Two problems on the personal info screen. Users whose stored gender value is 1 see the first gender abbreviation when they should see the second. Separately, resolving a picked image's file path can crash when the media query returns no rows. The label should be correct and an empty result should be handled without crashing.

When the user has a gender, the code parses it to an int and collapses it to an index into `genders` with `index > 1 ? 1 : 0`. That sends both 0 and 1 to the first entry, so a value of 1 shows the wrong label. The comment above it describes the same wrong grouping. Changing the threshold to `index > 0` maps 0 to the first entry and anything above 0 to the second, and the index still stays within the two-entry array. Negative values still fall to index 0. I'll update the comment so it matches. A test should check that 0, 1 and 2 map to the first, second and second abbreviations.

In the image path helper, `cursor.moveToFirst()` has its result ignored, and `getString` is called anyway. On an empty cursor that read probably throws. I'll return null when `moveToFirst` fails, which matches the early-return style used just above. Callers probably need a look to confirm they handle a null path.